Several names in the lock-screen code are misspelled or inconsistent. The preferences class exposes getbakBgId, getbackBgPath, canUserFingerprint and setCanUserFingerprint. The overlay's singleton accessor is getInsntance. The image helper's resize method carries a stray "1". A zipper state constant is spelled "UNCLOKED". These names are awkward to find, easy to mistype, and make the code look careless. The wanted outcome is correctly spelled, consistently cased names across the project, with behaviour exactly as it is today.

Right now PreferencesHelper holds a field named userFingerprint. reloadPref fills it from hasFingerPrint and then from the "pref_use_fingerprint" preference. It is read through canUserFingerprint and written through setCanUserFingerprint, which also commits the value. The background getters are getbakBgId, which returns -1 when isNoBack is set and back_bgId otherwise, and getbackBgPath. None of this is broken. The problem is only the names: "user" where "use" is meant, and inconsistent casing with a dropped letter in "bak".

I am doing a pure rename: useFingerprint, canUseFingerprint, setCanUseFingerprint, getBackBgId, getBackBgPath. I am not changing the preference keys such as "pref_use_fingerprint" or "pref_lock_homekey". Renaming those would lose values users already saved, and the keys are already spelled correctly. I am leaving bodies and logic alone so the cleanup cannot change behaviour.

The same pass fixes the other misspellings. Locker.getInsntance becomes getInstance, and its callers in LockActivity, BlankActivity, the tests and Locker's own comment follow. ImageHelper.resize1 becomes resize, updated at its internal call and in HomeZipperViewHelper. STATE_UNCLOKED becomes STATE_UNLOCKED, and BlankActivity's mHandler2 becomes mHandler. Callers of the old PreferencesHelper getters and fingerprint methods still need a look across the project so every reference moves together. Layouts or reflection that use these names as strings should be checked too.

For testing, the compiler catches most misses. The existing lock-screen tests, which now call getInstance, should pass unchanged. A test could also confirm that setCanUseFingerprint persists under "pref_use_fingerprint" and that reloadPref reads it back.